Custom views, dialogs and popups across the app convert dp to pixels by calling `DensityUtil.dpToPx`. That name no longer matches the conversion helper the project wants everyone to use, which is `DensityUtil.dip2px`. Every dp-to-px call site should go through `dip2px`, and the sizes and radii it produces should stay the same.

In `RoundCornerImageView`, the field `radiusArray` is built in a field initializer. It calls `DensityUtil.dpToPx(getContext(), 6)` four times to round the top two corners at 6 dp and leaves the bottom corners square. The same helper is called the same way in `RoundMaskCornerImageView`, `SaveProgressWidget`, `MyScrollView`, the shadow views, `VideoCutView`, `EditorStickerView`, `PromptPopup` and `RemoveTimeFXDialog`. The goal is a single conversion entry point, `dip2px`, so I am replacing the calls one for one and keeping the arguments. Keeping `dpToPx` as an alias would leave two names for the same job.

One thing I cannot take for granted is that `dip2px` gives the same value and rounding as `dpToPx`. Some call sites assign the result to an `int`, such as the touch offset in `VideoCutView` and the `LayoutParams` sizes, so `dip2px` needs to accept a float argument and return something those sites compile with. I should check its signature, and search for any remaining `dpToPx` callers before deciding what to do with the old method. A test should pin `dip2px(context, 6)` to the pixel value `dpToPx` produced before, at a few densities.